Callers across the ad code reach the ad SDK manager and the show-reporting helper under several inconsistent names, such as ttAdManager(), getAdManager(), getInstance(), adSdk(), getPangleAdManager(), reportSplashShow and reportAdShow. We want one consistent accessor name and one show-reporting name used everywhere, so the API is predictable for every ad type.

This splash loader calls AdManager.ttAdManager() to get the manager for createAdNative. In its show callback it calls AdManager.reportSplashShow(position, ad.mediationManager, ""). Other callers use their own variants for the same two jobs. The banner screen calls ttAdManager(), and the simple splash screen calls getAdManager(). The recursive splash loader calls getInstance(), the full-screen effect calls adSdk(), and the video ad object calls getPangleAdManager(). AdShowListener calls reportAdShow. All of these appear to do the same thing, so I'm settling on getTTAdManager() and reportShow throughout. The new pool and loader code already uses getTTAdManager().

In this file the fix is just two call sites renamed. The arguments and the callback flow stay the same, including position, the mediationManager and the empty string. AdManager itself also needs a look, to confirm it exposes getTTAdManager and reportShow and to decide whether the old names get removed. Every remaining caller has to move over too. A build that compiles with the old names gone is the main check. A test could then confirm that one splash show still produces exactly one report with the right position.